Across the quote/pricing code, the string building and list handling carry redundant noise. Strings are wrapped in a throwaway StringBuffer before being appended. Values that are already typed get cast or boxed explicitly. This makes the alias and filter construction harder to read. We want this cleaned up with no change at all to the strings or values produced.

In QuoteSourceFilterStep, each source selection entry gets its alias appended. The code wraps the separator " " and the alias from allAliasSelecties in a fresh StringBuffer before appending. Appending a StringBuffer to a StringBuffer gives the same characters as appending the String directly, so the wrapping does nothing. I will append the strings directly and keep the per-index pairing. That pairing matters, because the loop relies on both lists having the same size. The maxValues and minValues lists are built with mapToObj(index -> (Object) null). The target type from collecting into ArrayList<Object> is probably enough to infer the element type, so I can drop the cast. I need to confirm the compiler accepts it.

The same pattern shows up in the sibling classes: LEFT-prefixed aliases in QuoteSchemeGroupEngine and QuoteCalcColl, DynamicObject casts in QuoteHelper, and a Long.valueOf around getLong. I'll clean those up together so the style stays consistent. I'll also remove any import that becomes unused, such as IDataEntityProperty if nothing else references it. The risk is only at compile time, since behaviour should not change. A test should check that a property like "a.b.c" still yields LEFT + "a__b__c". It should also check that each selection string is "source alias" separated by a single space.